Two problems with the contact and mail screens. An inquiry containing &, =, + or % probably arrives at the server altered or cut short, when it should be stored exactly as typed. When a random mail send gets back something that is not JSON, such as an HTML page, the app should treat it as a failure: show the error screen, keep the typed text and not show the "sent" panel. Users should neither lose their words nor be told a failed send succeeded.

The contact test currently sends only plain Japanese text, so it never checks what happens to form-significant characters. I suspect the request body is built by joining name=value pairs without encoding each value. That would let & split the inquiry into extra parameters, = confuse the split, + come back as a space and % be read as an escape. The fix belongs where parameters are serialised: each value should be URL-encoded as UTF-8, rather than characters being stripped or escaped at the screen. That keeps every screen correct at once. So the test types "ポイント+10%&特典=未反映です" and expects the stub account's "contacts" field to hold that same string, and the input box to be cleared.

For the mail screen, a reply that cannot be parsed as JSON probably falls through the handling now, or is taken as success. It has to go down the same path as any other failed send. I'll use BackendStub.pageNext("api_random_post") after topping points back up with setPoints, so the send is not blocked by a points shortage. Then I'll assert that ErrorActivity is the next started activity, that edit_text_body still holds "はじめまして", and that layout_root_include_send_comp stays GONE. The talk, unlimit and photo/movie checks need the same non-JSON handling, and their tests cover those paths separately.